The result handler and the view model need a way to launch the backup list load, the refresh, the delayed selection clear and the flag apply as launchable blocks. Today these exist only as internal suspend functions, so callers must wrap each one inline.

loadBackupListCoroutine is a top-level internal suspend function taking the BackupViewModel and the query string. It sets the loading state before the path lookup, then collects a flow that emits the ResetMigrationState result through a QueryCallback with id 4. Nothing in this file lets a caller hand it to a launcher as a block over a CoroutineScope. I will add a small class that holds owner and query and implements suspend (CoroutineScope) -> Unit, whose invoke just delegates. It also takes a nullable Continuation that it ignores, with the unused warning suppressed, so every launchable block has the same constructor shape.

The same wrapper goes next to refreshCoroutine, delayThenNotifyCoroutine and applyFlagCoroutine. In applyFlagCoroutine I also switch from owner.config.primarySource to owner.preferences. The call sites in the result handler and the view model still need to be updated and checked. A test should show that invoking the block runs exactly the suspend function it wraps with the stored arguments, including the loading state being set first, and that a null continuation is accepted.